The server-config callback still uses the old holder, `tunnel.app.core.VpnHolder`, with its `instance.getNode()`/`setNode()` accessors. The app now keeps the current server node in one process-wide holder that the other screens and helpers share. This callback has to read and write that same holder. Otherwise the fetched config lands on a node the rest of the app never sees.

Right now ServerInfoCallback takes the current node from `VpnHolder.instance.getNode()` in the `tunnel.app.core` package. If no node is chosen yet, it falls back to the automatic best-choice entry. It then calls `setConfig(serverInfo)` on that node and stores it back with `setNode`. The holder has moved to `engine.vpn.profile` as a Kotlin class. Its companion object has a nullable `current` property and the app context. ServerListListener, AppCache, NetworkUtil, AdManager and MainApplication all reach it through `VpnHolder.Companion`. So I'm switching both imports and using `VpnHolder.Companion.getCurrent()` and `setCurrent(node2)`. That way this callback and ServerListListener write to one shared slot. I don't want to keep a bridge to the old singleton, because then two "current nodes" would exist.

`current` starts as null, which matches the old empty-node case. The existing null fallback should still cover it, but I want to confirm that the fallback check still runs before `setConfig`. Any other file still using `tunnel.app.core` needs a look too. A test should pin two things. With no current node, the best-choice node gets the config and ends up in `VpnHolder.current`. With an existing node, that same node is the one updated.